Remote switches are read through two different helpers, so one value, such as the "networkFilter" switch that lets the network-failure filter allow requests, may come from a different store than other parameters. All online parameters should be read from one place so that a switch, once delivered, is honoured everywhere.

Today `canAccessNetwork` reads "networkFilter" with `ConfigUtils.getValue`. Other cards read their switches from `oms.mmc.config.OnlineConfig`. It returns true when the interval is `min_OK`, or when the switch is non-empty and equals "true". Because the lookups go through separate helpers, a value stored by one is probably not visible to the other. I could keep `ConfigUtils` and wrap it, but that keeps two sources alive. It is simpler to point every caller at the single `oms.mmc.util.OnlineConfig`. That class keeps values in SharedPreferences, and its static `getValue` returns "" for a missing key.

The existing `TextUtils.isEmpty` and `"true".equals` checks already cope with an empty result, so the condition stays as it is. Only the import and the call change. Any remaining callers of `ConfigUtils` or the old config package still need a look. A test should pin two cases. With "networkFilter" set to "true" through `put`, access is allowed whatever the interval. With the key cleared, the result depends only on `getIntervalTime`.